Three problems in the debate chat room. After I vote, only the label shows the new count; the red/blue proportion still uses the counts from before my vote. If I go back to the article and re-enter the discussion, the room opens with the old count, because nothing tells the rest of the app about the new totals. And when the activity is recreated, for example on rotation, the chat room fragment appears twice in its container.

Today, a successful vote (code 0) only changes the label: it writes redNum+1 or bludNum+1 into redTv or blueTv and leaves redNum and bludNum as they were. setTextSizeM(redNum, bludNum) then sizes the two sides with the pre-vote counts. Incrementing the field in place (++redNum, ++bludNum) makes the label, the proportion and any later reads agree. The "already voted" guard depends on isBring, so a second click will not increment again.

The method that fills a model with setUpdateRAndB(1), setRed(red) and setBlue(bule) builds the model but never sends it, so no other screen learns the new ratio. I'll post it on the default EventBus. The article screen probably already subscribes to this model type and passes "redNum" into the intent when it starts the chat again, but I still need to check that the subscriber exists and reads red and blue. A test should vote red, click enter_taolun_btn on the article, and check that the started ChatActivity gets redNum 1.

For the duplicate fragment: onCreate always does add() into R.id.chat_room_fragment. After recreation the fragment manager restores the old ChatRoomFragment, and a second one is then added next to it. Skipping creation when savedInstanceState is non-null would also work. But the code always builds a fresh fragment from the intent extras, so replace() is the smallest change that keeps that behavior and leaves exactly one child. The test should recreate the activity and assert that the container has a child count of 1.